The database config manager can read the remote configuration and the current language, but it has no access to the app's pulse configuration. Any config handling it does on the database side therefore cannot take pulse settings into account. The API transformer is gaining the same dependency in this work. The manager should get the pulse configuration through dependency injection, just as it already gets remote config and lang. That way the config data kept in the database stays in step with what the API side now maps and uses.

Today DbConfigManager_Factory holds four providers: DaoSession, DatabaseTransformer, RemoteConfig and Lang. In get() it builds the manager, passes the DAO session and transformer through AbstractDbManager_MembersInjector, and sets remoteConfig and lang through DbConfigManager_MembersInjector. No provider exists for the pulse configuration, so the manager has no field for it to be set on. That is the gap.

I keep to the pattern already in place. The manager takes RemoteConfig and Lang by field injection, so PulseConfig should come in the same way, not through a constructor argument. I add a fifth Provider<PulseConfig> at the end of both the constructor and the static create method. In get() I call a new injectPulseConfig on the members injector, which assigns instance.pulseConfig. The members injector needs the matching provider field, the matching constructor and create parameter, and a call inside injectMembers. The parameter order in create and the constructor must line up, so I append the new parameter and do not reorder anything. Providers are only resolved in get(). A null provider would therefore surface as a NullPointerException at creation time, not at wiring.

There are other things to check. DbConfigManager itself needs a non-private pulseConfig field marked for injection. PulseConfig must have a binding in the object graph, probably from a module; that still needs a look. Every caller of create for this factory and its members injector has to pass the extra provider. A test should build the factory with stub providers and confirm that get() returns a manager whose pulseConfig is the stubbed instance. It should also confirm that remoteConfig and lang are still set as before, and that injectMembers on an existing manager fills pulseConfig the same way.